The console view's break-strategy setup in H5FragmentBase passes a bare 0 to setBreakStrategy, with a comment to explain that it means the simple strategy. The call should say what it means through the platform's named value instead of a magic number, with no change in behaviour.

When the console layout is set up, the code finds the message view, gives it a ScrollingMovementMethod, and on SDK 29 and above calls setBreakStrategy(0). It relies on a comment to say that 0 selects the simple strategy. The literal is fragile to read: the meaning lives only in the comment, which can drift from the code. The framework's Layout class has a named constant for this value, so I will import android.text.Layout, pass Layout.BREAK_STRATEGY_SIMPLE, and drop the now-redundant comment.

The constant is a compile-time int, so the value passed stays the same. The SDK 29 guard, the movement method and the visibility toggle based on H5ConsoleUtils.logLevel all stay as they are. No other file needs to change. A test, if one is worth writing, would only check that the console view reports the simple break strategy on SDK 29 and above.